The density helper in app.download is now called DensityUtils, but this fragment and many other screens still import and call DensityUtil. Until every caller uses the new name, the project will not compile. Screen layouts and spacing must look exactly as before.

SoftCommentFragment imports app.download.DensityUtil and calls DensityUtil.dp2px(getActivity(), 10.0F) to size the stars on the read-only rating bar. The helper now goes by DensityUtils in the same package, so the old import no longer resolves. That breaks every caller, not just this one. I'll point the import and the call at DensityUtils and keep the method name and arguments as they are, so the star length stays 10dp converted to pixels. I won't touch the score truncation and halving on the next line.

Other callers use different conversion methods on the same class: dip2px, dpToPx, and dipToPx with an extra boolean. Each keeps its method and arguments; only the class name changes. Every file importing the old name has to move at once, including adapters, fragments, the tab strip and the offset listener, so I still need to search for any remaining references. A test needs little more than a clean build and a check that converted pixel values match before and after.